On the event detail screen, the organizer's phone stays tappable after a user cancels their sign-up, as long as they had been signed up earlier on that screen. Tapping it still opens the call dialog, even though the phone icon is hidden. Also, tapping the sign-up/cancel button before the event has loaded crashes the app. Calling the organizer should work only while the user is signed up, and an early tap on the sign-up button should do nothing.

Today the code that fills in the creator section shows telIcon and attaches a click listener to phoneContainer only when signedUp is true. Otherwise it just makes the icon INVISIBLE. It never removes a listener that is already there. So if this block runs once while signed up and again after cancelling, the old listener remains, and tapping the container still opens CallPhoneDialog with the creator's mobile. The flag is checked only when the listener is attached; the listener itself never reads it.

I could clear the listener in the else branch with setOnClickListener(null). But I would rather always attach one listener and have it check signedUp when the tap happens, returning early if the user is not signed up. signedUp is a field that toggleSignUp also reads, so the check uses the current value even if this block does not run again after the state changes. The visibility line becomes a single ternary over signedUp. The empty-number toast stays as it is.

Separately, toggleSignUp calls event.getId() straight away. The event is probably loaded asynchronously, so an early tap gives a null pointer. I'll return early when event is null. Tests should check three things: after cancelling, tapping phoneContainer shows no dialog; while signed up it still shows the dialog, or the toast if the mobile is empty; and toggleSignUp before the event loads makes no API call and does not crash.